ConfigReader reaches the config store and the logger through short, unclear member names such as AppConfig.d.b, AppConfig.d.f and v.a.k.b.b.p. That makes it hard to tell which value is read or what gets logged, and hard to maintain. I want these calls written against the readable config and logging APIs, with the same results. I also want the shared singleton exposed as ConfigReader.configReader, so callers reference it under that name.

Today getBoolean hands off to AppConfig.d.b(key, defaultVal). getListWithDefault and getObject both read the raw JSON through AppConfig.d.f(key, ""). When parsing fails with a JsonSyntaxException, the list path logs through v.a.k.b.b.p with the tag "AppConfig", the key, and e.getMessage() as a separate argument. I can't tell from the names what any of these do. The plan is to call AppConfig.INSTANCE.getBoolean and AppConfig.INSTANCE.getString, which other code such as MaterialItem's serverMake is moving to as well. The singleton field gets renamed from instance to configReader.

For the error log I'll use KLog.INSTANCE.error and keep the "AppConfig" tag. I'll build a single message from the existing text, the key, a space and the exception message, because I'm passing one message string rather than separate arguments. The new base.logging Logger wrapper only offers info, and this case should stay at error level, so it doesn't fit. The new JsonParser helpers only take a Class, so they can't express the TypeToken<List<T>> that getListWithDefault needs. I'll keep the existing gson call.

Behaviour should not change. An empty string still returns defVal, possibly null, from the list path. A blank string still returns defaultVal from getObject. Malformed JSON still returns defVal, and other exceptions still reach the caller. A null exception message now appears as the text "null" in the log. Everything that reads ConfigReader.instance probably needs updating to configReader, and I still need to check those callers. Tests should pin down these cases: a missing key returns the default, an empty value returns defVal, and malformed JSON returns defVal and logs one error.